Several screens still use variable names copied from other screens. In the avatar screen, the `getResult` callback's third parameter is called `success` even though it holds the server's message text. The avatar list is parsed into variables named after "rewarding" and "pol". This makes the code misleading to read. The names should describe what they hold, with no change in behaviour.

In `getResult`, the "avatar" tag branch checks whether `error` is "false". On success it reads the `data` array into a variable named `rewardingJson`, loops over it with an element called `polJson`, and builds each `avatarModel` into something named `rewardingModel`. On failure it passes the third parameter, `success`, to `ShowSnack`, so that parameter is really the message text. The names look carried over from a rewards screen, and `success` suggests a flag. I'll rename the parameter to `message`, the array to `jsonArray`, the element to `object`, and the model to `model`. These generic names are the same ones I'm using in the referral and transaction screens, so the pattern reads alike everywhere.

Renaming an implemented interface parameter doesn't touch the `ResponseManager` contract, so callers are unaffected. Behaviour must stay identical: the same keys ("data", "avatar", "error"), the same list clearing, and the same snack text on failure. The existing catch still only logs. No new test is needed beyond confirming that the avatar list loads and that the error message still appears in the snackbar.